The app scatters literal values through its code: the app name sent with login and registration requests, the string passed to UUID generation at startup, and the version number that controls the one-time help overlay. Changing any of them means editing several places by hand, and one is easy to miss. Each value should be defined once, so that later version bumps and renames stay consistent.

In this activity, init() calls UUID.nameUUIDFromBytes on the literal "cab5" and discards the result. The help overlay shows when 1 > ConfigApp.getVersion(), and afterwards the stored version is set to 1. That hardcoded 1 is the problem. To show the overlay again after a release, someone has to find and change both numbers together. I'm moving the value to MConstants.MGLOBAL.VERSION and using it for both the comparison and the store. Reading it as getVersion() < VERSION keeps the behaviour the same as long as VERSION is 1. The UUID input moves to a UUID_STR constant. I still need to check where that constant is declared.

The login view builds requests with "dm_app" in two places and the register activity in four, two in each of its request blocks: the app_name parameter and the auth_key input. Both places need the same shared constant, MConstants.MGLOBAL.APP_NAME. If the two drift apart, the server will reject the request. A test should check two things. First, the overlay appears when the stored version is below VERSION and not on the next launch. Second, the request parameters still carry the same app name as before.